The theme list code still talks about "wallpapers" everywhere, though it loads and shows themes. The loader caches its list in a field called `wallpapers`, and its success callback takes a `wallpapers` parameter. The adapter keeps `wallsList` and `onWallClick`, and the holder's click interface is named for wallpapers. This misleads anyone reading or extending the theme screen. The names should describe themes consistently across the loader, adapter and holder, and behaviour must stay exactly as it is.

The loader caches its `ArrayList<ThemeItem>` in a field named `wallpapers`. `deliverResult` swaps it with the incoming data before releasing the old list. `onReset` releases it and nulls it. `onStartLoading` redelivers it if it is non-null, and it forces a load when content changed, when nothing is cached, or when `mLastConfig` reports a config change. The callback interface's `onSuccess` also names its parameter `wallpapers`. None of this is about wallpapers; the names look like leftovers, and they make the theme code harder to follow.

This is a pure rename. I'll call the loader field `themesList`, which matches what I'll use for the adapter's `wallsList`. The `onSuccess` parameter becomes `themes`. Renaming a parameter in an interface method doesn't affect implementers, so nothing else breaks from that. In the adapter, `onWallClick` becomes `onThemeClick`. In the holder, `OnWallpaperClickListener` becomes `OnThemeClickListener`, which does force edits wherever it's referenced. The adapter's anonymous listener is the one I know about, and other usages probably need a search. The holder's `onSimpleClick` parameter gets a shorter name too. I could also rename the `DownloadJSONTask2` class itself, but that touches more callers than I want in this step, so I leave it.

The risk is missing a reference inside the loader, which would keep a stale field and quietly change caching. So every read and write in `deliverResult`, `onReset` and `onStartLoading` must move together. The compiler catches most of this. No logic, condition or ordering changes, including the deliver-before-release order and the `size() + 1` item count with its `position - 1` offset for the welcome card. Existing behaviour tests, if any, should pass unchanged. A useful check is that a cached list is redelivered on restart without a reload unless content or config changed.